On the local music screen, and the related anchor music and hot music screens, the blurred background behind the list is fully transparent whenever the room has no background config for the current seat count. The same happens before the image loads. Whatever lies underneath then shows through. These pages should instead always show a consistent dark ground under the half-black veil, so the text stays readable.

Right now LocalMusicFragment builds a BlurImageView with a radius of 25 and a 0x80000000 foreground. It inserts that view at index 0 of rootView and then looks up RoomBackgroundConf by AnchorRoomManager's seat count. It loads an image only when conf is non-null, and even then the placeholder and error drawables are R.drawable.transparent. So with a null conf, a slow load or a failed load, the view contributes nothing but the veil over whatever is behind it. The fix I prefer is to give the view itself a background with setBackgroundResource(R.color.color_6), which I take to be a dark color. Swapping the placeholder and error drawables would not cover the null-conf path, because no load is started then. The loaded image should still draw over the view background, so the configured case probably looks the same.

AnchorMusicFragment and HotMusicFragment copy this exact setup, so the same line goes into each of them, and the comment that describes the no-config case has to be updated in all three. A test should check that the view has a non-transparent ground when getRoomBackgroundConf returns null and when the image fails to load.